The type mapping helpers in SolidConst switch on bare numbers such as 9, 10, 11, -8, -9 and -10 for Solid's date, time, timestamp and wide-character types. Readers cannot tell what these numbers mean, and the mapping can silently drift from the server library's definitions. The mapping should name the Solid types it translates, while the translation results stay exactly as they are today.

Right now solidType2JdbcType maps 9, 10 and 11 to java.sql.Types DATE, TIME and TIMESTAMP. It maps -8, -9 and -10 to CHAR, VARCHAR and LONGVARCHAR, and passes any other value through unchanged. jdbcType2SolidType maps back only the three date/time types and passes the rest through. The numbers are Solid's own type codes, and nothing in the file says so. I want to use the named RSSQLDT_ constants from the ssa.SSA class, which already describes the Solid side, rather than define private constants here. A second copy would just be another place to drift.

Case labels need compile-time constants, so I still need to check that SSA.RSSQLDT_DATE, RSSQLDT_TIME, RSSQLDT_TIMESTAMP, RSSQLDT_WCHAR, RSSQLDT_WVARCHAR and RSSQLDT_WLONGVARCHAR are static final ints holding 9, 10, 11, -8, -9 and -10. They must also not collide, or the switch will not compile. The one new thing the file needs is an import of ssa.SSA. A small test should pin down that each pair maps as before, including the pass-through default for an unlisted code.